Call sites that load the stored account configuration reach the application context through several different accessors on MainApplication: getAppContext(), getContext() and getInstance(). That makes it hard to tell which one is canonical. It also makes it harder to tidy or remove the redundant ones later. Every place that calls AccountConfig.load, starting with the notification inbox repository, should get its context through one shared application accessor. Request behaviour stays unchanged, including the empty-string fallback when no account id is stored.

In NotificationInboxRepository, four requests build an account_id with AccountConfig.load(MainApplication.getAppContext())?.account_id, falling back to "". They are the filter-category call, mark-as-read, the notice-history delete-style call and the paged list fetch. Other repositories, fragments and managers use the same pattern. A few differ: SetPushTokenReq uses getContext(), and SpecialBillingRepository uses getInstance(). Three names for what is probably the same application object is the whole problem. There is no functional bug, only drift that invites mistakes.

I'll make the application property MainApplication.application the single accessor and switch every AccountConfig.load call to it, in this file and across the project. I could standardise on getAppContext() instead, since most call sites already use it. A property fits Kotlin better, though, and it makes clear the value is the Application itself rather than an arbitrary Context. I still need to check that MainApplication actually exposes application as the Application instance. I also need to know it is set early enough, probably in onCreate, because SetPushTokenReq evaluates it in a default constructor argument. Any code that builds that object before the application is initialised would break. I need to see whether the old accessors are still used anywhere once the call sites move, and whether they can be deprecated.

Nothing else in these methods changes. The ak payload, the sorted signing maps, notification_id_list and the empty-string fallback stay as they are. A test should stub a stored AccountConfig and assert that each request carries its account_id. It should also assert that "" is sent when nothing is stored.